In the message dispatcher, the handlers for message option results and message deletion read the message id into variables named msgId2 and msgId3. These names say nothing about their contents, which makes the switch harder to read and maintain. They should get descriptive names, with behavior unchanged.

In MsgDispatcher's switch, case 5 reads sessionId, msgId, catalog (default 0) and success (default false) from msg.getData() and passes them to onOperateMsgResp. Case 15 reads sessionId and msgId and passes them to onMsgDelete. Both cases keep their msgId in a local with a numeric suffix, msgId2 and msgId3. The suffixes are probably there because Java switch cases share one scope, so the same name cannot be declared twice. The cost is that a reader has to work out which id is which.

I'll rename them after what each id refers to: operatedMsgId for the message acted on, and deletedMsgId for the removed message. I prefer this to adding braces around each case just to reuse msgId, because distinct names also say what each id means. It is purely local: the bundle keys, the defaults and the callback arguments stay the same. A test only needs to confirm that each callback still receives the msgId from its bundle.